The save flow on the edit-novel screen is hard to test or reuse. Two pieces of behaviour live inline inside composable lambdas: the commit button in the edit dialog, which checks the input and saves, and the handling of the "Novel updated successfully" response. Writer-flow tests (my novels, editing a novel, drafts, publishing, deleting) need to drive these pieces without recreating them. The commit and result handling should be standalone units with the same behaviour. An empty field still shows the input error. A successful response still updates the title, description or cover and refreshes the write tab.

Today the dialog's confirm button has its own inline click lambda. It checks whether `inputField.value` is empty and shows `inputError` as a toast. Otherwise it calls `saveEdit()`. The response side is a `LaunchedEffect(editNovelStatus)` in `EditNovelContent`. It only acts when the message is exactly "Novel updated successfully", and it branches on `type.intValue` at the moment the response arrives. Both pieces are closures over local state, so nothing outside the composable can call them.

I plan to move each into a named callable. The button gets a click action built from the activity and `inputError`, keeping the empty check and the toast. For the response, I'll build a handler that takes the activity and runs inside the effect's coroutine scope. From the type the request was sent with, it commits the edit: 0 to 6 are fields, 7 and 8 are draft or publish, and 9 is delete. It then posts "update_draft" so the write tab reloads. The handler has to write back to title, description and cover, and property delegates can't be passed around. So I'll keep the `remember`ed `MutableState` holders as values and pass those, with the `by` delegates layered on top so the rest of the composable reads the same as before. I'll also pass the response as its `State` rather than the unwrapped value. That way the handler reads the current response when it runs.

One thing to check: the existing inline `LaunchedEffect(editNovelStatus)` keyed on the same value must not also commit the same response. Otherwise one success could be handled twice, posting "update_draft" twice or repeating a delete. The handler must still ignore any other message. It must still depend on the caller setting `type` before sending the request.

The writer tests need related fixes elsewhere. `NovelListView`'s grid `itemContent` should be passed as a lambda. The writer tab call sites should use named arguments. The my-novels pager should not bump the page while its list is empty. A test should cover three cases. An empty field shows the error toast and sends nothing. A successful field edit updates the screen and the write tab. A non-matching message changes nothing.